The project does not compile because the request-signing helpers in MapSort and the screens that call them disagree on map types. The helpers accept only Map<String, Object>. Callers build their request maps in several different forms: Map<String, String>, HashMap<String, String>, and in one place Map<Object, Object>. Java generics are invariant, so those calls are rejected. I want every caller's map to be accepted and the build to succeed, with each helper still adding the same common parameters and producing the same sorted output and signature as it does today.

Every public entry point in MapSort (getLoginMD5PostMap, getLoginMD5PostMapNoFName, getYzyPostEncrypt, getLoginMD5PostMap1, putCommonParams, getLoginSort1, getLoginSort) is declared with Map<String, Object>. All of them except getYzyPostEncrypt and getLoginSort1 then write Object values into the map they receive, directly or through putCommonParams, for example the result of Hawk.get("DB_SECRET") under "FDBCString" and a login-user value under "FUserID". After that it usually reassigns map from sortMapByKey. Callers such as MainQRCFragment, ServiceOverInfoViewModel and CollectionRecordFragment pass String-valued maps, and SNEntryFragment passes a Map<Object, Object>. None of these is a Map<String, Object>, so the calls do not compile.

A wildcard such as Map<String, ?> would accept those maps, but the helpers could then no longer put anything into them. A generic method would run into the same problem when it puts an Object into a String-valued map. Since the helpers have to write into whatever map they get, I will declare the parameters as raw Map, which accepts every caller. I will also change the callers I touch to Map<String, Object> or HashMap<String, Object>, so that what they declare matches what the map ends up holding: after the helper runs, a map declared as String-valued would contain non-String values anyway. getLoginMD5PostMap1 keeps its Map<String, Object> return type. Returning the raw map through it is probably an unchecked conversion, and that depends on sortMapByKey's signature, which I still need to check. The raw types cost compile-time checking and bring unchecked warnings, but the bodies stay the same, so runtime behaviour should not change.

Other compile errors belong to the same cleanup. Data.inCK0 has to hand StringUtils.isDouble a String, so it should use String.valueOf(FQty). Other callers of these helpers still need a check. The main thing to confirm is that the build succeeds. Beyond that, a test should show that for a given input map, getLoginMD5PostMap and getLoginMD5PostMapNoFName return the same string as before, with FDBCString and FUserID present and the keys in the same sorted order.